The Safe Point "find my train" analytics tracker no longer compiles against the current analytics event API. The shared AnalyticsV4Event now takes its named arguments as id, name, page and params, but this tracker still uses the old names for the page visit, done (train found and no train found), back and try again events. The tracker needs to build against the new API while sending exactly the same values as before. That way the dashboards built on these events keep receiving the same action, rump label, page and selected-train properties.

Today every tracking method in SafePointAnalyticsFindMyTrainCreator builds an AnalyticsV4Event using the named arguments event, featureLabel and pageName. The train-found path also passes a properties map, which holds the selected train position computed as index + TRAIN_POSITION_OFFSET. Each event is then sent with sendToAnalytics(). The event type's constructor now exposes id, name, page and params, so these call sites fail to build. Nothing about the tracked data is meant to change. The constants ANALYTICS_ACTION_*, ANALYTICS_RUMP_PAGE_VISITED, ANALYTICS_RUMP_CLICKED and ANALYTICS_PAGE all stay as they are.

The mapping I'm using is event to id, featureLabel to name, pageName to page and properties to params. I'm keeping named arguments instead of switching to positional ones. The new parameter order isn't something I want these call sites to depend on, and several of the values are plain strings that could be swapped by mistake without the compiler noticing. I'm also not adding aliases for the old names on the event class. Other creators are being moved to the new names anyway, including the Safe Point report and home trackers and several page-info builders that now use pageName, siteSection, siteSubSection and genericValue fields. Keeping the old names alive would only spread the inconsistency.

The one call that carries data beyond constants is in the done-clicked branch that builds the properties map. There the map must go to params unchanged, with the offset still applied to the index. The else branch sits outside the changed region and doesn't construct an event there, so it needs no edit. Probably no other call site in this file uses the old names, but I'll let the compiler confirm that across the module. The tests for these creators also probably need a look, because any assertions or matchers written against the old parameter names will need renaming.

A test should check, for each tracking method, that the event sent carries the expected action constant as id, the right rump label as name, and ANALYTICS_PAGE as page. For the train-found case it should also check that params contains the selected train position equal to index plus the offset. For the events without extra data, it should check that no params are attached.